The offline patrol check item stores its data in generic fields: title, content, type, memo and extra. Their real meaning lives only in a class comment, so anyone who saves or reads these items must remember the mapping. The fields should carry names that say what they hold.

Today, when BvPhoneTool saves offline records, it puts the project id into title, rsMarkId into content, result into type, and remark into memo. It joins the photo file paths with commas, drops the trailing comma, and puts the string into extra. OfflineTaskActivity reads the same fields back by the same unwritten convention. The only place the mapping is written down is the class comment on PatrolOfflinePointItem. I rename the fields and their accessors to pointCode, markId, result, remark and photoPaths so the code documents itself.

I only rename Java members. The column order in PatrolOfflinePointTaskDao's bindValues and readEntity stays at the same offsets, so data already stored still reads correctly. Every caller has to switch to the new accessors: this save loop, the DAO, and the OfflineTaskActivity paths that rebuild RsLogDataLocal and parse photo paths. A test should save an item and read it back, checking that each value lands in the matching field, including an empty photoPaths.